Several Swing components in the property and admin UI hold the value read from a list, combo box, tree node or table row in a local called `o` or `obj`. The name says nothing about where the value came from, and in some listener bodies `obj` is reused for different things close together. Reviewers have to trace each one back to see whether it is the selected list value, a tree node's user object or a drag source. The locals should be named for what they hold, with no change in behaviour.

In CustomPropertyComponent the same pattern appears three times. The edit button's action handler, the list selection listener's `valueChanged`, and `setPropertyEnabled` each read `m_list.getSelectedValue()` into `Object o`. Each then checks it for null and casts it to `Property`. The edit handler also casts `o` a second time when the dialog is cancelled, to discard the type. The code works, but the one-letter name hides that the value is the current list selection. That matters because the null check is what makes the button do nothing when nothing is selected.

I will rename each `o` to `selectedValue`, which matches the `getSelectedValue()` call it comes from. I am keeping the `Object` local with a cast rather than declaring a `Property` directly. That keeps each rename mechanical and leaves the null checks and casts exactly where they are now. The `p` locals that hold the cast `Property` stay as they are, since their scope is short and the type makes their meaning clear. Every reference inside a block has to change together, including the second cast in the cancel branch and the null check beside `m_model.isEnabled()` in `valueChanged`, or the code won't compile.

The same approach applies to the other components, naming each variable after its source: `selectedValue` in AccessRightsAdminComponent, `userObject` for tree children, `selectedItem` for combo boxes, `source` for the drag source, and `rowObject` for table rows. No test needs to change. The existing behaviour to keep is that with no selection nothing happens, and that cancelling the dialog still discards the type.